The login result is now a plain LoginUser, and the login flow has to read the phone number from it (for UserSession.setMobile). Today only the profile-carrying BaseUser holds the mobile phone. The number should be available on every logged-in user, not just users with a full profile.

BaseUser extends LoginUser and adds profile fields: name, avatar, school, nickname, sex, mobile phone, email and notify. The login callback is moving from LoginInfo to LoginUser and needs getMobilePhone on that type. LoginUser does not have it. So the phone belongs on the base class.

I will move mobilePhone with its getter and setter up into LoginUser, and delete the field and both accessors from BaseUser, including the mention in the class comment. I will not leave a copy in BaseUser, because that field would shadow the inherited one and keep the number in two places. Callers of BaseUser.getMobilePhone and setMobilePhone should keep working through inheritance, since the signatures stay the same. Any code that fills the phone in through reflection or JSON mapping on BaseUser still needs a check that it sees the inherited field. A test should set the phone on a BaseUser and read it back as a LoginUser.